The fragment that shows the photos attached to an item's ratings in LoSupply, opened from the item's detail, does not build. It calls helpers, resource ids and base-class hooks that the project does not provide under those names, so the screen cannot be used at all. It should compile and work again. It should open on the photo the merchant tapped, starting at the first photo if none is given. The counter, dish name and arrows should page through the set. The back arrow should dismiss the keyboard. This matters because merchants cannot view customers' rating photos today.

DishRatingGalleryFragment is close to right in shape. Its companion builds the fragment from a list of MerchantSupplyRatingImageModel and a selected index. It stores the list as JSON and the index in the arguments bundle. onViewCreated reads both back and hands them to showRatingImages. The problem is that almost every external name it touches does not resolve. NullChecks, UnitValue, KeyboardUtils2, ResourceIds5 and ClassReflection are unclear names that the project's other code does not use for these jobs. The two @Override methods, getLayoutResource and initRecyclerManager, do not match what BaseCollectionFragment declares. The same goes for the recyclerManager field with its replace call. Because of the @Override annotations and the unknown types, the class cannot compile, so the gallery never opens.

The fix I want is to move the class onto the names the rest of the codebase already relies on. I do not want to add shims that make the odd names resolve. Null checks go through kotlin.jvm.internal.Intrinsics, and the unused unit local uses kotlin.Unit. The adapter class key comes from Reflection.getOrCreateKotlinClass, which is what the section registration in the base class expects. The action bar's view id is R.id.actionbar from the app's own R. I am choosing this over writing wrapper classes with the strange names because wrappers would keep a second vocabulary alive for one screen. They would also hide which base-class hooks actually run.

For the base class, the hooks should be getLayoutId and initAdapter, and the section is replaced through adapter.replaceItem. I still need to check BaseCollectionFragment to confirm those exact signatures and that the field is named adapter. The comment in showRatingImages refers to the registration method by name, so it changes to initAdapter as well. It matters that registration and replacement use the same key, Reflection.getOrCreateKotlinClass(RatingGalleryAdapter.class). Otherwise the replace would target a section that was never registered.

The back action is the one behavioural detail to get right. The current code passes the fragment itself to a keyboard helper. KeyboardUtils.hideKeyboard probably takes an Activity, so I pass requireActivity(). That call would throw if the fragment were detached. The back listener only fires from the action bar inside the fragment's own view, though, so the fragment should be attached whenever it runs. The back handler still only hides the keyboard and does not pop the fragment; I am not changing that here.

The argument handling stays as it is. A missing position falls back to the first image. The list is read with Gson using the TypeToken type and passed through the null check before showRatingImages. The bundle keys, the layout R.layout.fragment_dish_rating_gallery_layout and the newInstance contract also stay the same, so callers need no change. Other pieces of the same gallery, such as the view holder that handles thumbnail selection and the thumbnail strip, are being brought in line at the same time. I should make sure their interface names agree with what RatingGalleryAdapter expects.

A Robolectric test should host the fragment in a FragmentActivity with two photos and index 0. It should check that the counter reads "01/02", that the first dish name shows and that the left indicator is invisible. After tapping the right indicator and idling the looper, it should check for "02/02", the second dish name and an invisible right indicator. That shows the arguments round-trip, the adapter section was registered and replaced, and the pager moves.